The network-type query reports every cellular connection as 3G, even on LTE, EDGE, GPRS or CDMA, because the mobile check fires before the subtype checks. The 2G and 4G results are effectively unreachable for real phone connections. Callers that adapt behaviour to connection quality (asset sizes, timeouts, warnings) get a misleading answer. Cellular connections should report 2G or 4G when the subtype says so, and fall back to 3G only for other mobile subtypes. WIFI detection should stay as it is.

Right now, after confirming the network is available, the method checks the active NetworkInfo for TYPE_WIFI, then TYPE_MOBILE. Any mobile connection is caught by that second branch and gets kNetworkType3G. The later branches look at getSubtype() for EDGE/GPRS/CDMA (2G) and LTE (4G), but a connection carrying those subtypes is almost always TYPE_MOBILE, so it never reaches them. The comment above the chain even documents this ordering. The cause is just branch order.

The fix is to move the generic TYPE_MOBILE → 3G branch to the end of the else-if chain. WIFI stays first, then the 2G subtype set, then LTE, and only then the mobile catch-all. I'd rather reorder than nest subtype checks inside the mobile branch. It keeps the existing flat structure and conditions untouched, so the only behavioural change is which branch wins. The comment needs rewriting to describe the new order.

Edge cases: the subtype checks don't test the type, so a non-mobile, non-WIFI connection whose subtype happened to match would now also be classified 2G/4G. That was already true before for such types, so nothing new there. A null activeNetInfo still falls through every branch and leaves the default in type, whatever that is initialised to above. A test should pin down that mobile+LTE gives 4G, mobile+EDGE/GPRS/CDMA gives 2G, mobile with another subtype (e.g. UMTS) gives 3G, and WIFI still gives WIFI. Since the return is type.ordinal(), the test should compare ordinals.